In the filter panel, the retry button's click wiring goes through a helper with an unclear name. It should use the app's shared debounced-click behaviour instead, so rapid taps don't fire repeated retries. The panel's binding, view model and chip factory are also private, so the search-filter code in the same module that drives the panel cannot reach them. They need to be usable inside the module.

Right now `FilterPanelView` builds its `FilterPanelBinding` in `init` and then hands `retrySearchMaterialButton` and a `FilterPanelHandler(this, 0)` to `m_2.k0`. What that call does is unclear from its name. The sibling files in `app.search.filter` are switching to `setOnDebouncedClickListener` from `app.ui.click` for their click handling. I'll call that extension directly on the retry button with the same handler. The retry action stays the same, but it now goes through the shared debounce, and the odd `kotlin.jvm.internal` import goes away. The file also needs `com.app.R` imported.

The other half is visibility. `FilterSearchLoader` reads `panel.filterPanelViewModel` and returns early when it is null, and the state-update code works against the panel too. With `private` members that does not compile. I'll make `filterPanelViewModel`, `chipFactory` and `binding` `internal` rather than public, so they stay confined to the module. I'm putting `@JvmField` on `binding` so it is exposed as a plain field without a getter, probably for callers that expect field access. `collectJob` and the lifecycle observer stay private.

A test should check that tapping retry invokes the handler and that a quick double tap fires it only once. It should also check that the loader does nothing when the panel has no view model.